The ForLove gift tests don't act like a user. In the flower dialog they grab the word box and the send button by resource id, set the text directly and fire performClick. The ticket dialog's send button is clicked the same way. That passes even if the box is hidden, its hint is wrong, or the button isn't visible or labelled as users expect. I want both flows driven through what is on screen: find the words box by its hint, tap it, type, then tap the send button found by its visible label. The vote requests should still be checked as now.

Right now the flower test digs `edit_input_word_dialog` out of the dialog's decor view by id and calls setText on it. It then fetches `txt_gifcount_btm_send_dialog` and calls performClick. The ticket test does the same performClick on that id. Neither step checks that the view is shown or carries the text a user would read. So the tests prove the click handlers run, not that the dialog offers a usable box and a labelled send button. The pay, update and male-vote tests are moving to the same on-screen style in this round, so these two stragglers should follow.

For the send buttons I can reuse what the other tests already lean on. `HomeJobsTest.find` locates a view under the decor view by its visible text, and `AppHost.tap` taps it like a user. In the flower dialog the label is `R.string.forlove_commsend`. In the ticket dialog I match the literal "发送". I haven't confirmed that this dialog's button reads from the same resource, so whether the literal should become a resource reference still needs a look. The existing wait on `txt_gifcount_btm_send_dialog` being non-null in the ticket test stays as it is. It only gates on the dialog having inflated.

For the words box there is no text to search on, only the hint `R.string.forlove_input_word`. So I want a small recursive helper that walks the ViewGroup tree and returns the first EditText that is shown and whose hint matches. The same helper is going into the pay test, where the card number and password boxes are found by hint. I keep a private copy in each test class rather than moving it into a shared place now. If no shown box matches, the helper returns null and the test fails on the tap, which is acceptable. The hint is compared through String.valueOf, so a box with no hint matches only the string "null". I also tap the box before setText, so focus moves the way it would for a person typing.

What the test must still pin down is unchanged. After sending, the vote list grows past `sent`, and the request carries 303, 10, 6 and exactly the typed words. The ticket path still produces one vote with type 11 and count 1, and "Ben" still gets listed.